The model classes, ClickedConfig among them, call Kotlin's equality and null checks through the short helper class og.k, whose one-letter methods (a, f) tell a reader nothing. The code should call kotlin.jvm.internal.Intrinsics directly under its real names. Then the equals and Parcelable code reads plainly, and the helper keeps only what is still used elsewhere.

Right now ClickedConfig.equals compares btnActColor and delayTimeShowBtnNext through k.a. writeToParcel and ParcelCreator.createFromParcel guard their Parcel argument with k.f. Per its own doc comments, each of those methods only hands the call to Intrinsics.areEqual and Intrinsics.checkNotNullParameter. Calling Intrinsics directly therefore changes no behaviour: null-versus-null still compares equal, a null Float delay still compares fine, and the parameter names "dest" and "parcel" stay the same in any failure message. The parcel layout is untouched. That means the string, then the presence flag, then a float only when the flag is nonzero.

I could keep og.k and just rename its methods to something readable. But a wrapper with nothing of its own adds no value. Other classes, NativeDrop for example, are moving to Intrinsics in the same way, so the project converges on one name. Once every caller of k.a and k.f is switched, those two methods can go from og.k. Its remaining checkNotNull and checkNotNullExpressionValue wrappers stay because com.draronia.secret.Secret still calls them. Its doc comment should then describe only the null checks. Before deleting a and f, I still need to search the whole project for remaining callers. A test should pin down equals with null and non-null fields, and a parcel round trip with a null delay and with a set delay.